The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type. The type argument already gives that type, so the cast is redundant and triggers IDE and lint warnings. The casts should go, with no change in behaviour, so the real warnings stand out.

In ItemPurchaseReturnSkuBinding, the inflate overload that takes a bindingComponent calls android.databinding.DataBindingUtil with an explicit type argument, ItemPurchaseReturnSkuBinding. That call already returns ItemPurchaseReturnSkuBinding, and the code then casts the result back to that same type. The cast does nothing at compile time. Because the call is explicitly typed, it probably doesn't change the runtime check either. It is just noise that the tooling flags as redundant.

I'm keeping the explicit type argument and dropping only the cast. I'm not switching to relying on inference from the return type, because the explicit type keeps the call self-describing and matches the other overloads. The same pattern shows up across many bindings: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and others. I'll apply the same edit to each of them, whatever spacing style the file uses, so the codebase stays consistent. There's no behaviour to test here. A clean compile with the redundant-cast warnings gone is the check.